Rotating the device while the Achievements page is still loading can break the page. The page first loads the user's achievements and then the achievement categories. If the screen turns after the first result arrives but before the categories are drawn, the old page can still try to start the categories request or draw the list after it has left the screen. That can crash, or the rebuilt page can come up without categories. After a rotation at any point during loading, the page should end up showing the user's categories. A test should cover this.

In STAchievementsFragment, loading is a chain. achievementsProcessFinish gets the achievements list. It then calls getSherlockActivity().runOnUiThread to create and start an STGetAchievementCategoriesTask. Once that task succeeds, okGetListener calls feedData. No step checks whether the fragment is still attached. When the activity is recreated between steps, the old fragment's callbacks still fire. getSherlockActivity() then returns null, so the outer call or the Runnable (which builds the task from getSherlockActivity() and getString) can throw. feedData can also run against a fragment that is no longer in its activity.

The fix is to stop the chain whenever the fragment has left its activity: check in achievementsProcessFinish, again inside the Runnable (detachment can happen between posting and running), and in okGetListener before feedData. I don't try to cancel the tasks or hand results over to the new fragment. When the fragment is shown again, onCreateView loads everything anew, so dropping a stale result is enough. Cancelling would mean keeping track of task references across the chain for no real gain. The Javadoc for both methods should state the new condition.

The existing Achievements test uses AppTest.loginPaid, which returns only the activity and hides its controller. To recreate the activity I need an ActivityController, so I log in with the stub, typeLogin and nextStarted, and keep the controller. Then I pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I open the drawer and let the achievements arrive, then recreate. That is the turn before the categories request starts. Next I run the queue, idle the main looper so the categories request starts, and recreate again before the categories arrive. Finally I restore the executor, drain the queue, and assert that the recreated screen shows 3 category rows.